The mock exam screen gets several things wrong. Changing an answer scores it again, so right-then-wrong can still count as right. Reviewing wrong answers from the score page keeps adding to the earlier error list. Pressing Back mid-exam leaves without the "leave?" prompt that the title's back button shows. Keys such as volume reset the countdown. Answering quickly lets several "next question" timers run at once. On review, each question should show only the last answer chosen, so the score and review match what the user did.

In `ExaPapersActivity`, both answer paths (the A–D single pick and the multi-letter string) run `right++` every time the answer matches. A question answered right twice counts twice. One changed from right to wrong keeps its point. I'll use `answerType` as each question's previous state. I add a point only when the question was not already right, and take one back when a right question turns wrong. Then `right` counts questions, not clicks. When the score page returns with request 1000, the loop that rebuilds the wrong-answer list keeps adding to the old `error` and `errlist`, so I clear both first. In the adapter, the `answer_a`–`answer_d` flags are only ever set. A box the user unchecks, or an earlier radio pick, still shows as chosen on review. Both listeners will zero all four flags and then set the ones now chosen.

`onKeyDown` calls `couTime.reset()` for every key not handled above it, so a volume press resets the countdown. On Back during a running exam (`!isShowErr`) I'll call `showJSDialog(1)`, as the title button does, and consume the key. Only the Back path out of error review resets the countdown before falling through to `super`. `nextQues` makes a new one-shot `Timer` on each answer, and older ones still fire. I cancel the previous one first.

Tests should cover these. A volume press then Back shows the prompt "您已经回答了：1题，还有99题未答，是否退出？". Dismissing it with the neutral button leaves the clock running. A single-choice answer changed from right to wrong, plus a multi-choice answered twice, scores 0. On review, the last radio pick and the last box state are shown.